The step counter service marks whether it is alive with a public static boolean named FLAG, a name that says nothing about its meaning. Anyone checking whether step counting is active has to guess what it means. It should be named after the running state it tracks.

StepCounterService keeps a public static Boolean, FLAG, that onCreate sets to true and onDestroy sets back to false after super.onDestroy. In practice it is a "service is running" indicator, but the name hides that, so every reader has to trace these two lifecycle methods to learn its meaning. I'm renaming it to isRunning and keeping its type, its default of false, and the points where it is set, so behaviour stays the same. I'm not wrapping it in a getter or moving it to a service-bound query, because that changes the access pattern for callers. A plain rename is the smallest change that fixes readability.

Because the field is public static, other classes probably read it, for example an activity deciding whether to start the service or refresh a step display. Those references still need checking, since any of them would stop compiling until updated. A test should confirm that the value is true after onCreate and false after onDestroy.